The plate-recognition camera test starts React Native its own way: a bare Activity with a hand-built host over just PlateIDPackage. It should instead run against the app as a phone launches it, with the real application, its React host and its main activity, so the test catches what the real app would do.

Today PlateIDCameraTest builds a plain Activity through Robolectric and calls JavaScript.start with only PlateIDPackage. That creates a separate ReactInstanceManager, so the test never proves that MainApplication's ReactNativeHost actually registers the plate package or that MainActivity sets things up. The shared JavaScript helper is moving to JavaScript.launch(), which builds MainActivity (with MainApplication made from the manifest), and JavaScript.of(activity), which reads the current ReactContext from the application's ReactNativeHost. The other module tests switch over the same way, so this test must follow. The Robolectric import then goes unused.

The rest of mount() should keep working: Device.serve for RecogService, mounting RCTPlateIDCamera with enabled true, showing the surface, then waiting for the toast. One thing to check is timing. The field initialiser now launches the real activity before Device.serve runs, so the service should still be found when the view binds later. The test should still pin down that the native camera view mounts through the app's own host.